The first-name form factory builds the shared field-update parameters with argument names that don't match what the updater takes, so the first-name edit on the account settings screen can't be wired up. It should supply its error labels, current value, update call and success event correctly, so the screen works.

FirstNameFormFactory builds UserFieldUpdater.UpdateParams using the names createNoValueLabel, createNoDifferenceLabel, createInitialValue, createNoPersonErrorRes and createOnFormSuccess. Those don't line up with the parameters UpdateParams declares, which are probably blankError, sameError, currentValue, updateFunction and success. The initial value is also passed as the property reference UserBaseDetails::firstName. That assumes the field is non-null and that the updater reads it through that receiver type. I'll switch to the named parameters UpdateParams expects and keep the same string ids, the updateFirstName::updateUserFirstName reference and the onFirstNameSuccess flow.

For currentValue I'll use a lambda returning firstName.orEmpty(), so a missing first name compares as an empty string instead of null. I still need to confirm the lambda's receiver type matches what UpdateParams declares. The last-name and student-id factories probably need the same renaming. A test should check that an empty submission gets the blank error and that submitting the current name gets the no-difference error, including when the stored first name is null.